Some Anexo B records mark a signed amount field as empty with a minus sign followed only by spaces. The parser does not treat this as empty. It builds a string of a '-' followed by spaces and passes it on as an amount, so loading the record fails or the field ends up wrong. This affects B121, B122, B261, B263, B301, B306 and B308. A blank field with a '-' sign should be handled the same way as a blank field with a '+' sign: as no value. Real zeros and real negative amounts should parse exactly as they do now.

Each signed field is handled the same way. The parser looks at the first character of the raw value. A '+' is dropped. Any character other than '+' or '-' throws a ValidationException with a message of the form "B122 - Valor indicado sem sinal em campo com sinal!". A '-' is kept, and TextUtils.stripLeadingChar removes the leading '0' characters from the rest of the value. If only "-" is left, the value becomes "0". For B121, a later check passes the value to setB121 only when it is non-null and not the literal "+" followed by spaces. Everything else goes to the other branch.

The problem is a '-' followed only by spaces. stripLeadingChar removes only '0' characters, so the spaces stay and the result is "-" plus spaces. That does not equal "-", so the zero fallback does not catch it. It is also not null and not the "+"-plus-spaces sentinel, so it goes straight into the setter as if it were an amount. The setter then probably fails to parse it as a number or stores something wrong. An empty '+' field has a way through, but an empty '-' field does not.

My fix is to test the part after the sign with TextUtils.isBlank before building the negative string. If that part is blank, the value becomes null. Otherwise the current construction runs unchanged. The existing `"-".equals(value)` check still works after this, because a null value simply fails the comparison, so the all-zeros case still turns into "0". For B121, a null value already goes to the non-setter branch through the `value!=null` guard. I prefer this over adding a "-" plus spaces sentinel next to the "+" one. A sentinel depends on the exact field width and the exact spacing, while a blank check does not. Trimming before stripping would not help either: the result would be "-", which would then become "0" and wrongly turn an empty field into a real zero.

I apply the same one-line change in all seven places, because they share the same logic. B121 has a comment saying which values reach the null branch. I update it to include a '-' followed by spaces, so the comment matches the code. For B122, B261, B263, B301, B306 and B308, the guard after the sign handling is not in front of me. I still need to check that each one tests for null before calling its setter, the way B121 does. Otherwise a null would fail there instead.

There is one edge case to watch. A value that is only "-" has an empty remainder. isBlank probably treats an empty string as blank, so that value now becomes null, where before it became "0". Fixed-width fields should not produce a one-character value, but I will check how TextUtils.isBlank handles empty and whitespace input. Signed digits such as "-000000001500" are not affected and still end up as -1500. A '-' followed by zeros still gives "0".

Tests should cover each affected field with a '-' followed by spaces and show that it is treated as no value, matching the "+"-plus-spaces case. They should also show that "-" followed by zeros gives 0, that "-000000001500" gives -1500, that a '+' amount still parses, and that an unsigned value still throws the field's validation message.